When the splash screen's UID request fails, the app never checks its version, so a user can get stuck on the splash screen. Closing the splash also leaves its timer thread running. A failed UID request should still lead to the version check, and a closed splash should stop its timer.

As I read the splash flow, SplashActivity asks the server for a UID first and only calls versionCheck when that succeeds. A failed request probably just ends the chain. The splash also starts a java.util.Timer that is probably never cancelled when the activity goes away. That thread outlives the screen, holds on to it, and could still fire and move on from an activity that is already destroyed. My plan is to have the failure path fall through to the version check, as the success path does. I'll also cancel the timer when the activity is destroyed. Swapping the timer for a different mechanism would mean reworking the splash timing, and cancelling it is the smaller fix.

The test points the API base URL at a path the fake server doesn't serve, so the UID call fails. It then waits for a request ending in /api/gone/versionCheck to show up in the server output. Next it pauses, stops and destroys the splash. Before launch it snapshots the threads named "Timer-", and finally it waits until no new ones remain. Other tests may leave their own timer threads alive, so the check compares against that snapshot rather than expecting zero.